The discount list adapter is built on an in-house base class with unclear single-letter names. Its view holder type, bind and create hooks, item lookup, current-list access and change notifier all go through that layer, so the adapter is hard to read and cannot be treated as an ordinary RecyclerView adapter. The wanted outcome is that the discount list rests directly on the standard androidx list adapter and view holder. Selection behaviour must stay the same: changing the selected code refreshes only the selection state of the affected rows, without a full rebind.

Today DiscountAdapter extends l0_2 and overrides c(t1_2, int) for the full bind, d(t1_2, int, List) for the payload bind and e(RecyclerView) to create rows. It reads items through f(position), reads the current list through this.d.f, and sends change notifications through a v0_2 held in this.a by calling c(index, 1, "selection"). None of these names say what they do. The comments have to explain them, for example "makes d() re-run only bindSelection". DiscountViewHolder extends t1_2 for the same reason. The other adapters' view holders and the diff callbacks in the project are leaving their ui.animation wrappers for the androidx types, so this adapter should follow.

The cleanest target is androidx ListAdapter<Object, RecyclerView.ViewHolder>. The current code already behaves like one: it uses an item getter, a current list produced by diffing, and payload-aware binding. Each hook then maps one-to-one. c becomes onBindViewHolder(holder, position), d becomes the three-argument onBindViewHolder with payloads, and e becomes onCreateViewHolder(ViewGroup parent, int viewType). The item getter becomes getItem and this.d.f becomes getCurrentList(). I could also write a plain RecyclerView.Adapter with my own list, but then I would have to rebuild the diffing that the existing callbacks already provide. DiscountViewHolder needs to extend RecyclerView.ViewHolder so the casts in the bind methods still hold.

For notifications I'll call notifyItemRangeChanged(index, 1, "selection") from the adapter itself and drop the local notifier variable. notifyItemChanged(index, "selection") would do the same thing. I'll keep the range form because it matches the existing (index, 1, payload) call shape and makes the behaviour match easy to check. getCurrentList() returns a list of Object, so I'll cast it to List before iterating it as DiscountConfig. The existing getItem(...) null checks through y_2.t stay as they are.

The payload rules need to survive unchanged. Only a payload list that contains "selection" takes the light path to bindSelection. Any other list, including an empty one, falls back to the full two-argument bind. In setSelectedCode, a null old or new code sends nothing. A code that is not in the current list yields index -1, which the index >= 0 check skips. If both codes match the same row, that row is notified twice. The create path changes its parameter type from RecyclerView to ViewGroup, so the parent null check and the inflate call with attachToRoot false need to keep working against a ViewGroup.

Beyond this file, the constructor probably has to pass a DiffUtil.ItemCallback to the ListAdapter super constructor, and its call site needs a look. Every place that creates DiscountAdapter, or that relies on its old method names or the t1_2 holder type, needs to move with it. The sibling adapters (QuickCashAdapter, ReceiptLineAdapter) and the diff callbacks are switching to RecyclerView.ViewHolder and DiffUtil.ItemCallback at the same time, so all of them should compile together before the old ui.animation types are removed.

A test should check the following. Submitting a list and binding a row runs the full bind. Binding with a payload list that contains "selection" runs only bindSelection. Binding with an empty payload list runs the full bind. Changing the selected code from one listed code to another notifies exactly the old row and the new row with the "selection" payload. A null code, or a code missing from the list, sends no notification.